After a user finishes the tutorial, returning to the main screen shows the tutorial again. Finishing it should take them to the main screen and keep the tutorial from reappearing. Backing out without finishing should still bring it back.

In MainActivity, onStart reads the "showTutorial" preference and launches TutorialActivity whenever it is false. The flag is only written in the tutorialActivityResult callback on RESULT_OK. The problem is ordering. When the user comes back from the tutorial, the result callback probably runs only once the activity is started, which is after onStart has run. So onStart still sees false and launches the tutorial a second time. Moving the check to onResume fixes this, because the held result is delivered on start, so the flag is saved before the check runs. The alternative of saving the flag in TutorialActivity itself would spread the logic across two screens. A cancelled result still leaves the flag false, so the tutorial relaunches on resume, as intended. I also need to update the comments that mention onStart.

The existing test is misleading. It builds a fresh MainActivity after receiving the result, so it never exercises the real return path. The test should pause and stop main while the tutorial runs. It should then deliver the result to the stopped activity, restart and resume it, and check two outcomes: no new activity is started after RESULT_OK, and the tutorial starts again after RESULT_CANCELED.